Across the commercial-estate presenters (CeListPresenter, BrandDetailPresenter, CeFindHousePresenter, CeHomePresenter), every request method stores its NetSubscriber instance in a local variable named `disposable`. The object is a subscriber that receives the response, not something that is disposed, so the name misleads anyone reading or extending these presenters. It suggests cancellation or lifecycle handling that this code does not do. The local should be named for what it is, and named the same way in every presenter. Request parameters, response handling and what the view sees must not change.

Each presenter method creates an anonymous NetSubscriber typed to its Response payload. In CeListPresenter these are getCommercialEstateSearch, getCommercialEstateList and getBrandDetail. The method overrides onNext, where it checks isSuccess and sometimes getContent or getRet, and then passes the object to the matching method on ZPWApplication.netWorkManager. The local holding it is called `disposable`. That word implies it is kept so a request can be cancelled, but here it is only handed straight to the network manager and never used again. The type declares it a NetSubscriber, so the name just contradicts the type.

I'll rename the local to `subscriber` and keep everything else the same. That means the declaration plus its one use as the first argument to the netWorkManager call. I'm keeping it local rather than moving it to a field or wrapping it, because nothing in these methods stores or disposes it, and adding real disposal would change behaviour well beyond a rename. The same pattern appears in BrandDetailPresenter (getBrandDetail, postGroupRegister, postSubscribe, getBottom, postSaveCollection and its call site), CeFindHousePresenter and CeHomePresenter. I'll rename them all together so the presenters stay consistent. The netWorkManager method signatures don't change, so those calls need nothing beyond the new argument name.

Nothing observable changes: the onNext conditions, the parameters passed, and which endpoint each method hits all stay as they are. The only risk is missing a reference, which the compiler would catch as an unresolved symbol. Because this is a rename, no new test is needed. Existing checks of the presenters' view callbacks for success and failure responses should keep passing as they are.